The doodle action code in JCDoodleAction is harder to read than it needs to be because of a couple of naming oddities. The local JSON object that holds brush settings is spelled "jsonBruSh" with a stray capital S, in the builder and in both the draw and eraser parsing branches. The loops that walk the interval path arrays use a counter named "size", which reads like a length rather than an index. I want these names cleaned up so the code says what it means, with no change to behaviour or to the JSON produced or parsed.

The builder creates two JSON objects, jsonAction and a brush object named jsonBruSh. It puts MtcDoodleColorKey into the brush only when paintColor is not 0, and MtcDoodleWidthKey only when paintStrokeWidth is greater than 0. It then always nests the brush under MtcDoodleBrushKey before handing the string to MtcD2.Mtc_D2SetActionParms. On the parsing side, the draw branch reads the brush with getJSONObject and pulls width and color from it. The eraser branch pulls only width. Both branches then turn the result of Mtc_D2GetActionPath into a JSONArray and loop over it with a counter called size, reading interval, x and y from each inner array.

There is no functional bug here. The need is readability. "jsonBruSh" looks like a typo, and anyone searching the class for "brush" in the usual casing can miss it. A loop variable called size invites the misreading that it holds intervalPathList.length(), when it is really the position being visited. Both names slow down a reader who is working out how brush settings and path points move between Java and the MtcD2 layer.

I rename the variable to jsonBrush and the loop counter to i, the conventional index name. I considered a more descriptive index such as intervalIndex. But the loop body only uses the counter once, in intervalPathList.get, and a short conventional name is clearer than a long one there. I also considered pulling the duplicated path-parsing loop of the draw and eraser branches into a shared helper. That would change the structure of the class and widen the review for what should be a pure rename, so I leave it for separate work.

The renames are local, so I have to catch every use in each scope. In the builder that means the declaration, both conditional puts, and the final put under MtcDoodleBrushKey. In the draw branch it is the declaration and the two getters. In the eraser branch it is the declaration and the width getter. In each loop the header and the get call both change. Each variable is declared inside its own block, so the same name in the builder and the two branches does not collide. I should check that neither branch already declares an i in an enclosing scope, since Java rejects that shadowing at compile time. The JSON key strings, including MtcDoodleBrushKey, MtcDoodleColorKey and MtcDoodleWidthKey, stay exactly as they are. They are the contract with MtcD2, and only Java identifiers change.

Nothing outside this file should need to change, because these are local variables and not fields or public API. A quick search of the project for "jsonBruSh" is still worth doing to confirm no other file copied the spelling.

For tests, the point is to pin down that behaviour is unchanged. One test builds an action with a nonzero color and positive width and checks that the brush object holds both keys. Another uses color 0 and width 0 and checks the brush is present but empty. Parsing a draw action with a multi-point path should still give the same pageId, userId, width, color and ordered interval/x/y triples. An eraser action should give width and points without reading color.